The bundled-dictionary helper still carries leftover naming that makes it harder to read. The constructor spells the database name as a bare string, even though the same name is also kept as the helper's `DB_NAME` and used for the copy. The copy task reaches the helper through a redundant local alias. A few parameter and local names, such as `arg0` and `activity_`, say nothing about what they hold. I want this cleaned up so the file reads plainly and the database name lives in one place. Behaviour must not change, because the copy and first-load flow is fragile.

Right now the constructor passes the literal "hahavi" to `SQLiteOpenHelper`. Meanwhile `DbCopyTask.doInBackground` opens the asset `DB_NAME + ".db"` and writes it to `getDatabasePath(DB_NAME)`. A failed copy is removed with `deleteDatabase(DB_NAME)`. So the name appears twice: once in the constructor and once where `DB_NAME` is used. If someone edits one and not the other, the helper would open a different file from the one the copy fills. I'm assuming `DB_NAME` holds "hahavi", which the comment about the "hahavi.db" asset suggests. I still need to check the constant's value, so that passing `DB_NAME` to `super` opens the same file.

In `doInBackground`, the local `getDbHelper` is just `DbHelper.this`, so `getDbHelper.context` is the same object as the bare `context` field the inner class can already reach. I'll drop the alias and use `context` directly in the try-with-resources and in the catch. The error path stays as it is: it prints the stack trace, deletes the database and returns the exception, and `onPostExecute` then returns early without setting `ready`. In `onPostExecute` I'll rename `activity_` to `activity`. The cast to `MainActivity`, the `loadItemsByIds(new int[]{25})` call and the `NoticeLoadTask` thread stay exactly as they are. I'll also rename `onUpgrade`'s unused `arg0` to `db`, which fits the rest of the project's naming.

This is purely a renaming and alias cleanup, and the same kind of tidying is happening in the DAO classes. There is no new logic to test. A useful check is a fresh install followed by a forced copy failure. After a fresh install, the database file under the `DB_NAME` path should exist and the first search should load. After a forced copy failure, the file should be deleted and the helper should not be marked ready.